The product-info test checks that the web-info section of the product page is visible, but never checks that the product's description actually loads into it. The test should confirm that the fetched description text ends up in the page's web view, so that a silent failure to render it gets caught.

Right now ProductInfoTest opens the product page and checks the shop title, the three banner points, and that product_info_webinfo is VISIBLE. Visibility alone says nothing about content: an empty container would pass. The description probably arrives asynchronously and is added as a WebView with id product_info_content_webview, so the view may not exist immediately after setup.

I'll wait with TestShop.waitFor until that view exists, as the test already does for comments, rather than asserting at once, which would be flaky. Then I'll use Robolectric's shadow of the WebView and check that getLastLoadDataWithBaseURL().data contains "精选好物，品质保证", which is probably the description text the fake server serves. Checking a substring keeps the test independent of any HTML wrapping around the description. I'll need the WebView import, and I should check that assertTrue and shadowOf are already imported in this file.